The archive helper for packing, listing and extracting ZIP files relies on a bundled third-party ZIP library with unclear single-letter names (q, u, w, and methods like a(), b(), c()). That makes the code hard to read and hard to maintain, and it ties us to code nobody can easily follow. The platform already ships ZIP support in java.util.zip. The archive helper should use the standard library instead, while keeping packing, listing, reading single entries and extracting exactly as they work now, including the chosen compression level and the progress and cancel handling.

Right now the archive helper imports three classes from Centurion.lib.a: w is the output stream used for packing, u is an entry, and q is the input stream used for reading. Usage tells me what each method does. packFiles builds a w over FileOps.outputStream, calls a(8) and then b(compressionLevel). packEntry calls a(new u(entryName)) before writing data and c() when it finishes or fails. readNames, readEntry and extractSelected step through entries with q.a() and read each name with u.b(). extractEntry takes a q as a parameter.

The need is readability and dependency reduction. These names carry no meaning, and java.util.zip already offers the same operations with clear names. Mapped by behaviour: w is ZipOutputStream, a(8) is setMethod with the DEFLATED constant (its value is 8, matching the literal), b is setLevel, a(u) is putNextEntry, and c is closeEntry. q is ZipInputStream with a() as getNextEntry. u is ZipEntry with b() as getName. Using the platform classes directly is better than wrapping the old library behind nicer names, because a wrapper would keep the dependency I want to drop. I'll write the method as ZipOutputStream.DEFLATED instead of the bare 8 so the intent is clear.

A few details need care. packFiles has an odd branch on Config.storageType == 1 that builds the same stream in both arms. I'll keep both arms as they are and only swap the type, because changing that logic is outside this task. In extractSelected, the local u entry is assigned but never read on its own. I'll drop it and chain getNextEntry().getName(). That keeps the current behaviour, including the null dereference when the stream runs out before entryCount entries, which the old code also hit. Error handling in packEntry stays the same: closeEntry runs on both the success and failure paths, and the failure path still rethrows a plain Exception.

One behavioural difference needs checking. The standard ZipInputStream and ZipOutputStream handle some things in their own way: entry name charset (UTF-8 by default), data descriptors, and whether close() also closes the underlying stream. Since close() is called on zipIn in readNames and extractSelected, the caller's stream will be closed, as it probably already was. Whether FileOps.outputStream is expected to stay open after packing is worth a look in the rest of packFiles. If the old library read names in a different encoding, archives with non-ASCII names could now list differently. I'll treat that as a known risk rather than patch around it.

Other files change too. Any caller that passes a q or w into extractEntry or packEntry has to switch to the standard types. Once no references remain, the bundled Centurion.lib.a classes can be removed. Those callers and any other users of the library still need to be checked across the project.

For tests, I'd pin down a round trip: pack two small files at a given compression level, then confirm readNames returns both names in order. readEntry should return the exact bytes for a named entry and return nothing useful for a missing name. extractSelected should extract only the selected entries when given a list, and all entries when given null. I'd also check that an entry name ending in "/" or containing a parent segment is still rejected by extractEntry, and that an archive written by another tool reads correctly.